RoundedImageView still reads its styled attributes through game.core.StyleableRes. This is a separate constants holder that has to be kept in step with the declared attributes by hand. Other custom views in the module are moving to the standard generated resource class. This view should read luck_RoundedImageView, luck_roundWidth and luck_roundHeight the same way. Its behaviour, including the 10dp default radii, must not change.

Right now the constructor calls obtainStyledAttributes with StyleableRes.luck_RoundedImageView. It then reads luck_roundWidth and luck_roundHeight as pixel dimensions through the matching StyleableRes indices. Each falls back to 10dp converted with TypedValue.applyDimension when the attribute is absent. The trouble is that StyleableRes duplicates what aapt already generates. If its array or indices drift from the declare-styleable, the view silently reads the wrong attribute. LuckyNumberView and LuckCustomFontTextView are being switched to game.core.R in the same pass, so this view should follow. Then StyleableRes can probably go away once nothing imports it; that still needs a project-wide search.

The fix swaps the import to game.core.R and uses R.styleable for the array and both indices. The defaults, the getDimensionPixelSize calls and the recycle stay exactly as they are. I'm keeping the named constants and not using raw numeric indices like TextBannerView and ProgressView do. Names survive attribute reordering. I need to confirm that game.core's declare-styleable really defines luck_RoundedImageView with both attributes, or this won't compile. A test should inflate the view with and without the attributes. It should check that explicit values are applied and that missing ones yield 10dp.